When a drawing has more than twelve segments, saving it and loading it back does not give a clean result. The saved record should instead read back as the drawing's first twelve segments, so long drawings survive a reload without corrupting the store.

The GameState serializer writes a leading "1" and then a count of points, computed as answers.length + 1. The loop that follows stops after 12 triples, as its comment says. With thirteen or more answers, the header claims more points than the record actually holds. A reader that trusts that count probably runs past the triples into the label and time fields, or fails outright. I could drop the 12-triple cap and write every segment. But the cap looks deliberate, and whatever reads these records probably expects it too. So I'll keep the cap and make the header match it: Math.min(answers.length, 12) + 1.

The test should build a drawing of exactly thirteen 13-unit segments along the baseline, which is just over the limit, and add it to an AnswerList. It then opens a fresh AnswerList on the same store and checks that item 0 comes back with twelve segments. Drawings of twelve segments or fewer should serialize the same as before.